The browser dialog that opens the intent's home_page_url does nothing when shown: it loads no page and has no working buttons. Unity needs the page displayed, and it needs to be told on the configured objName.methodName when the player returns to the game.

Today NewBrowserDialog only stores the intent, the isNeedExit flag, and the Unity object and method names in its own fields. The shared base class carries a placeholder show() that only logs the URL. So nothing renders and no result reaches Unity. The base class is being given the real dialog: the WebView, the refresh button, the back-to-game button that appears only when mIsNeedExit is set, posting of the intent's params, and a hook, onBackGame(), that it calls after dismissing. The base class reads mIntent and mIsNeedExit, so those fields have to live there. The subclass's own copies would shadow them and leave the base class seeing a null intent and its default flag.

I drop the duplicate fields here and override onBackGame() to call SingleAPI.sendMessageToUnity(mObjName, mMethodName, "1"), as LtWebviewParamsDialog does. The constructor keeps assigning mIsNeedExit. Presumably it also still assigns mIntent, which now resolves to the base-class fields. Pressing back-to-game should send exactly "1" to objName.methodName. When isNeedExit is false, the button should not be visible. Both are worth a test.